The list activities each keep a static HomeUpHelper under a different, misleading name such as sThemeHelper, sAdHelper, styleHelper or listStyler. The name should say what the field does and be the same in every screen, so readers aren't misled and the screens are easier to compare.

In this activity the static HomeUpHelper is called sThemeHelper. Its only use shown is inside the getSupportActionBar() null check, where shouldUseHomeAsUp(this, "list") is passed to ActionBarHelper.setHomeUpEnabled. The name suggests theming, but theming goes through ActionBarHelper.applyActivityTheme, and the helper only decides home-as-up. The sibling screens have the same problem under other names: sAdHelper, themeHelper, styleHelper, listStyler, sAdsHelper, actionBarHelper, themeProvider. So I rename the field to homeUpHelper everywhere rather than choosing a local name per class. actionBarHelper is especially confusing next to the ActionBarHelper class.

This is a private static rename only. The initializer stays, and it stays static and shared. In Audio103512 the field is set in a static block, so that assignment has to change too. I still need to check each file for any other use of the old name. A test only needs to show the classes compile and that home-up still follows shouldUseHomeAsUp as before.